The picker setup in PaymentInfoActivity's province/city selector chains single-letter builder calls like i, A, n, C, k, b and x. Nobody can tell what each one sets. The code should use the picker library's descriptive method names so it is readable and in line with the other picker screens.

Right now the province/city picker is configured through the builder with calls named i, A, n, C and k. It is finished with b, and x displays it. These set, in order, the cancel text color, submit color, divider color, centered text color and content text size, then build and show. The colors are #999999, #4CAF50, #E7E7E7 and #333333, and the size is 17. The names say nothing about any of that. The same pattern appears in the other picker screens, such as BuildDistributeActivity, PresetOptionActivity, ChangeBindActivity, EditCardActivity and AcDetailActivity. All of them are being moved to the readable API together, and the project should compile against methods that actually carry those names.

Behavior stays identical. The same color literals, the size 17, setPicker(provinceList, cityList) and the lazy-build-then-show structure all remain. I'll map i to setCancelColor, A to setSubmitColor, n to setDividerColor, C to setTextColorCenter, k to setContentTextSize, b to build and x to show. I'm not adding wrappers or aliases, because that would keep the opaque names alive. A manual check should confirm the picker still opens with the same styling and that selection still triggers MARK_STEP_FOUR.